The comparison evaluator compares the node's token type against bare integers: 36 through 41 for =, <>, >, >=, < and <=. A class comment is the only thing that says which number is which. If the parser grammar is regenerated and the token numbers shift, comparisons would quietly evaluate the wrong way, and nothing would fail to compile. Readers also have to keep the number table in their heads. I want the evaluator to name operators by their symbolic token identities, matching the arithmetic evaluator. Behaviour must stay exactly as it is today.

OpBooleanBinary reads its operator from node.getType() and checks it against literals. A null operand is accepted only when the op is 36 or 37; the ordering operators throw NullValueEvaluationException with the null node's text. In the null branch, both-null returns op == 36, and exactly one null returns op == 37. The Boolean and RTDMTable overloads of cmp accept only 36 and 37 and raise RDMAssertionException for anything else. cmpComparator maps 38, 40, 36, 41, 39 and 37 to a test on the compare result's sign, and isCmpOp checks membership in the same six values. The numbers are correct today only because the class comment says 36 is equal, 37 not equal, 38 greater, 39 greater-or-equal, 40 less and 41 less-or-equal.

The underlying problem is that these are generated token codes copied by hand. If the grammar is regenerated and the numbering moves, every branch still compiles but tests the wrong operator. The code would also reject or accept nulls on the wrong ops. The token constants on ExpressionCompiler, which I take to be EQ, NE, GT, GE, LT and LE, are the authoritative names. Referencing them ties this class to whatever the generator produces. I'm making the same change to OpNumericBinary, swapping 60, 61, 62 and 56 for PLUS, MINUS, DIV and MULT. That keeps the two evaluators consistent.

One alternative would be private constants local to this class, such as a private static final int EQ = 36. That only moves the duplication and keeps the staleness risk. An enum or a switch rewrite would be a bigger structural change than this needs. Direct references to ExpressionCompiler's fields keep every condition identical in shape. Only the literal changes, so the comparison logic is easy to check line for line against the old comment. The old comment table goes away, and the class doc instead lists the six comparisons by symbol. The inline comment about ordering operators stops quoting the 38 to 41 range.

The mapping must be exact, because a single transposition would silently break behaviour. That means 36 to EQ, 37 to NE, 38 to GT, 39 to GE, 40 to LT and 41 to LE. I still need to confirm that the constants on ExpressionCompiler really carry those values today. If any differ, the current literals and the grammar already disagree, and that would need its own investigation first. The check should also confirm the constants are compile-time ints, so any use in switch statements elsewhere keeps working. The import of ExpressionCompiler is the only new dependency. It lives in the same common.exp package as CompiledTree and ParseTreeType, which this file already imports.

The null-handling edge cases are the easiest place to regress. Null = null is true, null <> null is false, and one null makes = false and <> true. Any ordering operator with a null raises. The two-variables case just after the equality check keeps its existing rule. The Boolean and table paths must still reject ordering operators with the assertion exception.

Tests should cover each of the six operators across less, equal and greater operand pairs for a comparable type. They should cover every null combination under = and <>, and at least one ordering operator with a null to confirm the exception. They should also check that Boolean and table comparisons with an ordering operator still raise. On the numeric side, a division by zero should still raise, and long addition should still detect overflow.